Tapping through to the cancellation-reason preview can crash with a ClassCastException, because the list of selected rows is forced into an ArrayList even when it is some other List type at runtime. The preview should open reliably with every selected row, whatever List type holds them.

When cancellation reasons are present, the activity builds the preview intent by passing two lists to PreviewOrderCancellationReasonActivity.createIntent: cancelledSkuWithReasons and reasonItems. Each is cast to ArrayList<CancelReasonItem>. The comment above the call already warns that any other List type throws ClassCastException. reasonItems holds every selected row, and nothing at the call site guarantees it is an ArrayList, so the cast is a real crash risk. I want the call to pass reasonItems as it is, with no cast.

That only compiles if the other side accepts the value. Either createIntent takes a plain List for that argument and copies it into a new ArrayList before putting it in the intent, or reasonItems is declared as an ArrayList where it is built. I still need to check which of these I am doing. The cast on cancelledSkuWithReasons has the same risk, and the comment that mentions "the casts" needs a look too. A test should build reasonItems as a non-ArrayList List, such as an unmodifiable list, and check that the preview intent is created with every selected row and in the same order.